The basket's book row still reads a cover's template through `creationId` and the framing flag through `framed`. The product model now exposes these as `templateId` and `isFramed`, so the book view holder no longer matches the model it binds. I want the book row to read the renamed properties and keep working exactly as before. The nine-image versus A5 layout choice, the cover grid, the sizes and margins, and the quantity-versus-copies label should all be unchanged. This matters because every basket row type has to follow the same model, and a row left behind stops the basket from building.

The book row keys almost everything off one value: the identifier of the template a cover was built from. `item.cover.creationId` feeds `CoverImageAdapter`, `getDefaultScale`, `getA5Scale`, `getA5Margin`, `getA5Gap` and `getA5Offset`. It also feeds `NoteDiaryLayouts.isNineImageLayout`, which is checked twice. The first check picks a square cover or one that is wider by 1 / 0.75. The second decides whether the book views or the cover views are hidden. Separately, `item.framed` picks between the quantity string and the copies string for the count line.

The need comes from the model. The cover's template identifier is now `templateId` and the framing flag is now `isFramed`. "creationId" was misleading anyway, because every use treats it as a template key, not as the id of the user's creation. The sibling view holders for card sets, posters and single prints are being moved to the new names at the same time. The book holder has to follow, or it stops compiling against the model.

I could add a forwarding `creationId` property on the cover model so this file needs no edits. But that keeps two names for one concept and invites the old name back into new code. So I rename every read in place. It is mechanical, and each call site is simple to check: the same helper receives the same value under its new name.

The spot that needs the most care is the pair of `isNineImageLayout` checks. If only one of them moved to `templateId`, the holder would still fail to compile, so a partial edit cannot ship unnoticed. I still want both to read the same property, so that the square sizing and the choice of visible views always agree.

The colour lookup reads the "background" element, casts it to `ColourElement` and force-unwraps its colour. I now call it through `PrintColour.Companion.fromCmykColour`. That probably resolves to the same companion function as before, so the colour the cover view gets should not change. The indexing, cast and `!!` are untouched, so a cover without that element fails the same way it does today. The title text, the `imageUrl` shown as the description and the constraint cloning also stay as they are.

Beyond this file, anything else in the project that reads `creationId`, `framed` or `styles` on these models still needs a look. The card set holder, for instance, moves from `styles` to `extras`. A test should pin down behaviour, not names. A cover whose template is a nine-image layout should show the cover views with a square image. Any other template should show the book views, with width equal to height divided by 0.75. The A5 top, title and subtitle margins should scale with the parent ratio for the given template. A framed item should show the quantity label and an unframed one the copies label. The cover colour should come from the background element.